The SDP answer produced from the router's parameters carries no rtcp-fb lines, even when both sides support feedback such as ccm fir and nack pli. The receiver is then set up without keyframe requests or retransmission. Related problems appear in the same negotiation code. Strict VP9 matching compares profile-id badly, so equal profiles can be treated as different. Validating parameters that have no RTCP section crashes instead of filling in defaults. Feedback entries are not checked once per codec. Negotiation should keep the shared feedback in the answer and handle these inputs cleanly.

When CodecNegotiation builds the answer codecs, it copies the channel count, clock rate, remote parameters and payload type, but not the codec's rtcpFeedback. The answer therefore has no rtcp-fb lines at all. I will pass a copy of codec.rtcpFeedback into the new entry. Copying it with toMutableList keeps the answer's list separate from the codec's own list. The device transport test should then find "a=rtcp-fb:96 ccm fir" and "a=rtcp-fb:96 nack pli" for VP8 on payload type 96.

Other faults sit in the same path. In strict VP9 matching, each profile-id is read as a JSON element with a fallback of 0. That compares an element with an Int, so a present profile-id never equals a missing one, even when it is 0. Reading it with ?.int makes both sides plain integers. A non-numeric profile-id would probably throw there, and I need to check that callers can cope with that. The feedback checks sit inside the loop over parameter keys. They run once per key and not at all for a codec with no parameters, so I am moving them out to run once per codec. At the end of validation, a null params.rtcp hits a forced non-null assertion and always throws. It should get a fresh RtcpParameters() instead. For that, rtcp in LocalRtpParameters has to become a var, which probably matches the type being validated here.

For header extensions, remoteExt.kind is passed as-is without a forced assertion. The comment there says a missing id or encrypt flag throws IllegalArgumentException through requireNotNull, and the kind assertion would have thrown a different exception. I still need to check how StreamParams handles a missing kind.